The diabetes list filter popup has fallen out of step with the rest of the project. It still imports its record-status options from an old shared package, and it calls adapter methods under names the other filter windows no longer use. Its focus, search and scroll listeners now live in separate classes, but the window's position, context, organisation list and adapter are private, so those listeners have no way to reach them. The window should build against the consolidated constants and current adapter API, and expose exactly what its external listeners need.

Right now the window imports RecordStatus from app.lib.base.core.bean. It fills the status grid with optionAdapter.setItems and wires the organisation results list with selectedAdapter.attachToRecyclerView. The sibling filter windows are all moving their status enums into app.constants and standardising on setData, clearSelection and bindToRecyclerView. This window should match them, otherwise it is the odd one out against a shared SingleOptionAdapter and OrgSearchAdapter. The status grid should keep its behaviour: one option per RecordStatus value, in declaration order, with clearSelection still run afterwards so that confirming without a pick reports a null state.

The other need is access. Listener classes such as DiabetesListFilterCallback work on state the window keeps private: location, context, selectedList and selectedAdapter. A focus change on the jgzc field also has to open or close the results panel through toggleSelectedPanel. I could make those fields public, or pull the listeners back in as inner classes. I would rather add a few static accessors that take the owning window, which is the pattern the other filter windows are adopting. The fields stay private and each listener reaches only what it uses. The list accessor hands back the live selectedList rather than a copy, probably on purpose, because a callback that clears or fills it must change what the adapter shows. The listener classes will likely need updating to call these accessors, and that still needs a look.

A test should check three things. The status options equal RecordStatus.values() in order, with nothing selected at first. The list accessor returns the same instance the adapter displays. Triggering the focus-gained hook flips the visibility of the selected-results panel.